This playlist manager service is hard to read and review. Parameters and locals carry meaningless names such as paramIntent, paramString1, paramLong, l1, l2 and localEditor, so it is unclear what a filename, a maximum age or a playlist id is. Shared preferences are opened with a bare 0 mode, and the editor type is spelled out in full. I want the class to read like ordinary hand-maintained Android code, with descriptive names and the usual framework constants. Its behaviour must not change at all: statuses, stored preferences, broadcasts and the age check must stay exactly as they are.

The class is an IntentService. onStartCommand catches the CANCEL action early, and onHandleIntent sends LOAD, the expanding path and the save path on to loadPlaylist and savePlaylist. Status changes are written with commit() to a shared preferences file, and receivers learn of results through broadcasts. All of that logic is sound. The difficulty is that almost every name is generic: paramIntent, paramInt1, paramString, paramLong, localPlaylist, l1, l2, localSharedPreferences. The comments in loadPlaylist already have to explain what l1 and l2 are, which shows the names are not doing their job.

My plan is a rename-only pass, with no restructuring. The onStartCommand parameters become intent, flags and startId, matching the framework signature. In loadPlaylist the inputs become filename and maxAgeMillis, and the two longs become now and age, so the stale check reads as maxAgeMillis > 0 and age below zero or above maxAgeMillis. The helpers get names that say what they carry. broadcastError takes filename and playlistId, because those are the extras it fills. saveStatusPreference takes key and status. The catch variables become e. I considered deeper cleanups that the code invites, such as pulling the long action and extra strings into constants or removing the null checks on a freshly constructed PlaylistLoader. I am leaving those out so that this change stays trivially reviewable and cannot alter behaviour.

The preference mode literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the same file opens in the same mode. Context is already used as a parameter type in createLoadIntent, so the name should resolve without a new import, though I will confirm that when compiling. I will also shorten the fully qualified android.content.SharedPreferences.Editor to SharedPreferences.Editor, since SharedPreferences is already referenced unqualified. The sibling playlist manager classes are getting the same MODE_PRIVATE and 0L tidy-ups, so this file ends up consistent with them. Its createLoadIntent already passes 0L.

The main hazard is shadowing. In setStatus the parameter becomes status, which is also the field name, so the assignment must stay written as this.status = status, or the field silently stops updating. In broadcastError the extra STATUS must still read this.status.name(), and there is no status parameter there to collide with it. In onHandleIntent a local named playlist already exists inside the branches, and the local I introduce in loadPlaylist lives in a separate method, so nothing overlaps. Each catch block declares its own e, so reusing the name is legal. currentPlaylist is a static field with a different name and is unaffected.

Nothing outside this class needs to change for the renames, because every renamed identifier is a parameter or a local. The static method signatures keep their types: setCurrentPlaylist, readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding and createLoadIntent. Callers compile unchanged.

Since behaviour should be identical, any tests should pin down the observable contract rather than the names. readStatus must return UNKNOWN when nothing is stored, and must return whatever setStatus last committed. A maxAge of 0 must accept any timestamp, while a positive maxAge must mark a future timestamp or an over-age file as STALE. A null or empty filename in savePlaylist must yield ERROR_SAVING and an error broadcast. In that broadcast, FILENAME and PLAYLIST_ID must appear only when non-null. createLoadIntent must carry a MAX_AGE_MILLISECS extra of 0 as a long.